On devices below Android 12, an immediate token refresh can fail. WorkManager runs that expedited refresh as a foreground service and first asks the refresh worker for a notification to show. The worker has nothing to give it, so the refresh does not go through and the session can lapse. An urgent refresh should work on every supported Android version.

TokenRefreshWorker is a plain Worker. Its doWork does the refresh, and it has a companion object holding only TAG. When OzoneSdk.refreshToken asks for a refresh now, probably because the token is already inside the expiry buffer, the work request is expedited. Below Android 12, WorkManager runs expedited work as a foreground service and calls getForegroundInfo before it starts. The default implementation has no notification to return, so the refresh stalls or fails on older devices. The code offers no other route: the request has to stay expedited for refreshes to run quickly, so the worker must supply ForegroundInfo itself.

I'll override getForegroundInfo. First it creates a low-importance NotificationChannelCompat, which is idempotent, so calling it every time is fine. Then it builds a minimal NotificationCompat using the system sync icon, so no app resource is needed. The channel ID and notification ID become private constants in the companion. The test should pin down two things. The pending work tagged refreshWorkTag must really be expedited in the WorkSpec. And getForegroundInfoAsync must return a non-null notification. That test needs a helper that builds the worker without running doWork.